On the user detail screen, when a group row in the outer list is recycled, it keeps showing the rows of the group it was first bound to instead of its own. A recycled row that lands at position 0 also keeps a zero top margin when it later shows another group. Each group row should always show its own key/value pairs, and only the first group should sit flush at the top.

In `PwrUserDetailAdapter` the inner `PwrUserDetailItemAdapter` is built once per holder on its first bind, from that bind's `item`. On any later bind the code only calls `notifyDataSetChanged()`. That redraws the same list the inner adapter already holds, so a recycled holder shows stale rows. I could make a new inner adapter on every bind, but that throws away the reuse the holder already sets up. Handing the existing adapter the new group with `setNewInstance(item)` keeps the reuse and swaps in the right data.

The margin has the same one-way problem. It is set to 0 when `bindingAdapterPosition == 0` but never set back for other positions. I'll assign it on every bind: 0 for the first group and 12dp otherwise, so it matches the layout's gap. That 12dp value is worth checking against the layout XML. A test should bind two groups through one recycled holder and check that the second bind shows "班级"/"初一(1)班" and not the first group's rows.